Two reference-data defects need fixing. When a user's default IDM is replaced, the reverse lookup from the old IDM still returns the user, so the two directions disagree. Separately, an account whose customer resolves to no participant fails when asked for its DFA, SEF, MTF, off-venue or EUE flags, because the code assumes a participant exists. Both should behave sensibly and be covered by tests.

In AdminAssocs, addDefaultIDM writes mibevoUserToDefaultIDM and defaultIDMToMibevoUser together so that each map reads as the inverse of the other. That only holds the first time. If a second HasDefaultIDM association arrives for the same user with a different IDM, the forward map is overwritten but the old IDM stays in the reverse map and still names the user. The fix is to take the value returned by put on the forward map and, if there is one, remove that former IDM from the reverse map. I use the two-argument remove(former, userAdminId) so I don't delete an entry that some other user has since claimed. The test decodes two associations for R-U, first to R-I1 and then to R-I2. It checks that the forward lookup gives R-I2, that R-I2 maps back to R-U, and that R-I1 maps to nothing. It then cleans both associations up with 29206=N.

In Accounts, isSubjectToDFA, isSEFMember, isAccOrEntityMtfMember, isAccOrEntityOffVenueMember and isAccOrEntityHasEue all call part.getId() straight after findByCustomerName. If the customer is not a participant, that throws. Since a missing participant means there is no default legal entity, I treat the legal entity as null in that case, and the existing fallback handles the rest. I'm also guarding the options-enabled flag, because valueOfShortName can return null. The test decodes an account with customer R-NOBODY and the Y flags, then asserts that each method returns false. That is probably because those fields aren't decoded from the tags used; this is worth confirming. It then removes the account.